The news tab has no "猜你喜欢" (recommend) channel. The feed comes from a separate recommendation service, so users cannot see personalised stories. I want that channel added as a tab. It should page through the service's list until a page comes back empty. It also needs to be testable against the stub server, like the other channels.

The test base starts one stub server per class. It points the app at that server only through the app.server property, so anything using the main server's base URL hits the stub. The recommendation list is different: it lives at its own address, read from the news.recommend property and falling back to a fixed production URL otherwise. That works the same way the weather address does. Without overriding that property, the new channel's requests in Robolectric tests would leave the stub entirely.

So in startServer I set Api.RECOMMEND_PROPERTY to the stub's base URL plus /recommend/list. This matches the path the stub records under lastParams. I could route recommend through app.server instead, but the code keeps the service's address as its own setting. The class comment should mention both settings. Tests need to pin down several things:
- the new tab title;
- the first page;
- index 2 on scroll;
- index 3 returning empty and ending with "没有更多数据了" while the count stays the same;
- the manage list growing by one.